PolicyFragment depends on Kotlin synthetic view imports and the old BaseFragment and app-component API. Both are going away across the settings screens, so the policy screen will no longer compile. It needs to keep working: its back button should still pop the back stack.

PolicyFragment currently overrides a layoutId property on BaseFragment and injects itself through this.appComponent().inject(this). Its back button is the synthetic `back` view from kotlinx.android.synthetic.main.fragment_policy. BaseFragment is probably moving to a getLayoutId() function, and the component to an appComponent property with per-fragment methods like injectPolicyFragment. SettingsFragment and PreviewFragment are being moved the same way, so this fragment has to follow to keep compiling. Injection stays in onCreate, before any view exists.

For the view, I'll look up R.id.back with requireView().findViewById<ImageButton> in getPrefs, the same form SettingsFragment uses. I'm not adding view binding here, so the fragments stay consistent. getPrefs has to run only after the view is created, or requireView() throws. The ImageButton type should match the layout, which I still need to check. A test should open the policy screen, tap back, and confirm it pops.